The quad-panel transition class does not compile. It refers to the nested animation enums with a dollar-sign form that Java source cannot resolve. It assigns the stay spring to a field name the base layer does not seem to use. It also builds its four child panels with a `context` argument where the layer constructor expects a time value. The class should compile, and it should behave like the sibling tri-panel and cross-rotate transitions: a spring during the 1800 ms stay phase, and child panels timed from the same total duration as the parent.

Right now the file imports `AnimateInfo$ROTATION` and `AnimateInfo$STAY` and uses them the same way in the constructor, for example `AnimateInfo$STAY.SPRING_Y` and `AnimateInfo$ROTATION.X_ANXIS_RE`. Java source reaches a nested type through a dot, as `AnimateInfo.STAY`. The dollar form is not a valid way to name it here, so these lines fail before anything else gets checked. The same broken pattern shows up in the tri-panel spin and tri-panel flip transitions. Whatever form I pick should match across all of them.

For the imports, I will bring in `AnimateInfo` itself along with `AnimateInfo.ROTATION` and `AnimateInfo.STAY`. At the call sites I will write the qualified form, `AnimateInfo.STAY.SPRING_Y` and `AnimateInfo.ROTATION.X_ANXIS_RE` / `Y_ANXIS_RE`. Another option is to import only the nested enums and write bare `STAY.SPRING_Y`, which is what the cross-rotate transition does. Keeping the outer-class qualifier is a smaller edit to each call line and leaves it clear where the constants come from. The two nested imports are redundant once the qualifier is used, but they do no harm, and keeping them matches the sibling files.

The second problem is the field. The constructor assigns `stayAnimation = new SpringAnimation(1800, ...)`. The enter and out phases go into `enterAnimation` and `outAnimation`, which probably are fields of `ActionLayer`. The cross-rotate transition writes its stay spring into `stayAction`, and the tri-panel classes need the same rename. So `stayAction` is most likely the base-class field the layer reads during the stay phase. If I leave `stayAnimation` in place, it either fails to resolve or, if some unrelated member has that name, the spring never reaches the stay phase at all. I will rename the assignment and keep the 1800 ms length. The existing comment ties that length to the stay phase handed to super, and that link still holds.

Third, `initWidget` builds `leftPanel`, `rightPanel`, `bottomLeftPanel` and `bottomRightPanel` with `new ActionLayer(context, 1200, 0, 1200, true)`. Elsewhere the first constructor argument is a count or time: the parent calls `super(time, ...)`, and cross-rotate passes `directionCount`. So `context` is the wrong kind of value. I will pass `totalTime`, which is probably the base-class field holding the time given to the parent. That way each child shares the parent's overall duration and keeps its own 1200 / 0 / 1200 phase split. I should confirm that `totalTime` is visible from this subclass and holds the value I expect, not something derived from it. Nothing else about the panels changes: their bounds, speed 0, visibility, anchor-based exit for the bottom pair, and z view stay as they are.

Edge cases are few. The out builder for the bottom panels uses `withAnchor(1f, 0f)` and does not touch the enum references, so it is unaffected. Any other lines in this file that use the dollar form or `context` in the same way need a sweep, and the same goes for the other transition subclasses that are not yet fixed. The cross-rotate file also shows `setRange` being renamed to `withRange` on the enter animation. I should check that this file does not call `setRange` anywhere.

For verification, the main goal is that the module compiles. Beyond that, a test should create the transition, call `initWidget`, and check two things. First, the stay action is a spring animation of 1800 ms on the `SPRING_Y` mode. Second, each child panel reports the same total time as the parent, with 1200 ms enter, no stay, and 1200 ms out phases.